The server integration tests create their fixtures with names that start with the unclear prefix "G2T": zones, RTP sources, sites, devices and sinks. The prefix means nothing to someone reading the tests or the data they leave behind. Fixture names should use a plain, readable "Test" prefix across the test suite. The tests should still check exactly the same behaviour, so that the change affects readability only and cannot alter what the tests cover.

In ZoneSourcesTest the fixtures are named "G2T Zone Source", "G2T Source Zone", "G2T Rules Source", "G2T Rules Source Zone" and "G2T Rules Physical". One assertion checks the returned source name against the literal "G2T Zone Source". I rename each of these to a "Test" prefix. The name passed to rtpSource and the literal in that assertion must change together, or the check that source.name round-trips breaks. The request paths, status codes and assignment groups such as "MEDIUM" and "HIGH" stay untouched.

The rename reaches past this file. ZoneVolumesTest, ZonesTest and SitesTest use the same prefix, so I change them in one pass. In those files the harder edge cases are the hardcoded strings that depend on the name. ZonesTest searches with query=g2t%20f, which has to become test%20f. That query must still match "Test Floor" and not "Test Building", so the contains/doesNotContain check keeps its meaning. Whether other fixtures or seed data also contain "test f" and could skew the search still needs a look. ZoneVolumesTest checks the parent chain with startsWith on "Test Volume Parent" and "Root". The device stringid in ZonesTest embeds "G2:T0", so I replace it with a plain MAC-style value, and the rows that select on it must use the same value. SitesTest asserts that the site name is not "Test Site" after the put it expects to be refused with 403, and the rename keeps that check intact. No test gains new assertions. The suite just needs to pass unchanged, and a final grep for G2T should find nothing left.